The game lucky-draw test only checks that a draw spends welfare points and shows the win. It never checks that the draw shows up in that game's draw record. The per-game record screen should list the won amount after a draw, and the test should cover that flow so a broken record screen gets caught.

Right now aGameDrawSpendsWelfarePoints opens the game draw for g1001 and taps "抽奖一次". It works out the won amount from the points map minus 15, waits for "恭喜获得…福利点" and checks the value is in the allowed prize list. Nothing looks at the record side. The per-game record screen, LuckyDrawRecordDetailActivity, reads game_app_key from its extras, falling back to gameAppKey, and requests page 1 of records from the view model when created. Its binding is probably being reworked to show the game, the user and the record list, so this path needs coverage.

I'll extend the existing test rather than write a new one, because a record only exists after a real draw, and reusing the computed won value ties the two screens together. After the draw, the test opens the detail activity with game_app_key "g1001" and game_app_name "星海征途", then waits for "+${won}福利点". I'll rename the test to say it also leaves a record, and import the activity.